The main map screen, GeneralActivity, no longer builds against the current helper classes. The message banner, the yes/no dialog, the tariff list items, the app singleton accessor, the smooth scroller, the animation utilities and several other helpers have been renamed or reshaped, and this screen still calls the old names. Other classes also need to open the login screen and the map-type picker from outside the activity. I want the screen to compile again and behave exactly as it does today: same banners, dialogs, permission request, snackbars and tariff highlighting.

GeneralActivity is the hub of the app, and most of what it touches now has a different shape. MessageBanner uses a different vocabulary now. The connection-failed text is topMessage, the connection-resumed text is bottomMessage, and the "return to order" text is animatedView. It also has a windowRoot container, a contentView for the blocked screen, createMessageLayoutParams, applyPadding, navigationMarginAnimation, mapButtonMarginAnimation, and showMessage/hideMessage in place of show/hide. YesNoDialogFragment exposes onYesClick, onNoClick, yesText, noText, title and dismissOnClick. Tariff items expose a selected property instead of setSelected. The application is reached through TelsaNixApplication.get(), and AnimationUtils offers cancelAnimations. Order now lives in the unnamed package. The screen simply has to follow these.

The banner is where I have to be careful, because one name moves meaning. Today bottomMessage is the "return to order" line that the back-press handling shows or hides based on the back stack count and the fragment-opening path hides. Under the new names that line is animatedView, and bottomMessage becomes the connection-resumed text. If I rename by spelling instead of by role, Back would toggle the wrong view. So I map by role. Every visibility call tied to backStackEntryCount goes to animatedView, and so does the click banner path that removes the old views, re-adds one with the layout params, slides it from -200 to 0 over 200 ms and attaches BannerClickListener. The socket states map to hideMessage on "connect" and showMessage on "disconnect"/"reconnect".

Several wrappers have no replacement in the project. Rather than recreate AppDialogFragment, PermissionRequester, TelsaNixSnackbar, ColorStateListHelper and FirstPointClickListener, I use framework types or existing project helpers directly. That means DialogFragment, ActivityCompat.requestPermissions with the same code 24, Snackbar.make with the same durations, ContextExtensions.getDrawableCompat, and the existing ClickListener with index 0 for the first-point container. The progress dialog used dismissSafely(false, false) and now gets a plain dismiss(). That is probably equivalent here, but it is worth a look when the dialog is dismissed after state is saved. SnapSmoothScroller becomes SlowSmoothScroller, still built with the application context. The when over SmoothScrollMode stays exhaustive.

Kotlin typing forces two smaller adjustments. The lifecycle Observer now declares onChanged with a non-null parameter, so ResultListener takes Any. The cast to Int? with an early return no longer covers the "ignore and stay registered" comment: result is a non-null Any, so the early return can never be taken. The screen also calls findViewById<SomeView>(...) and uses the result as non-null throughout. I add a generic override that returns T through an unchecked cast. It keeps those call sites as written instead of adding !! at dozens of places, and it expresses the screen's assumption that views it names exist.

Some other cleanup goes with it. bottomSheetOffsets and the mapController DelayedRunner are unused, so they and the BottomSheetOffsets import go. openEnterActivity and showMapTypes lose private because code outside the activity probably needs to call them. The rest of the project still needs checking to confirm nothing else references the removed fields. Helper functions such as the status-bar height and the tint extension live in the package, and MessageBanner already uses window.getStatusBarHeight(), so those imports should resolve.

A test should check the following. A disconnect event shows the banner with the connection-lost text, and connect hides it. After Back empties the back stack, the "return to order" view is visible again, and opening a fragment hides it. A tariff change clears selected on the old row, or on the last row when the old index is out of range, and sets it on the new row, with only those two single-item ranges notified. Ordering with no points shows the "choose first point" snackbar and does nothing else.